The parameter names in the kao dian paper presenter don't match what the values mean. The code says kind, stage and stageName, but the contract elsewhere says type, eId, sId and qId. Both should use the same names that describe the real request fields: a directory id, a subject id and two chapter levels. That way readers and callers stop passing the wrong values.

KaoDianPaperPresenter2.loadKaoDianPaper takes an int and three strings and hands them unchanged, in the same order, to model.requestKaoDianPaper. It shows loading first, and the callback hides it. The names are the problem. The presenter calls them kind, subjectId, stage and stageName, while the contract interface calls them type, eId, sId and qId. Neither set says plainly what the backend expects, and the two disagree with each other, which invites callers to mix up the arguments. I'm renaming them, not changing types or order, so this stays a naming fix with no effect on behaviour.

The new names are eDirId, subjectId, zhangJieOne and zhangJieTwo. They go in both the presenter override and the call to the model, and they must match the renamed KaoDianPaperContract Presenter and Model signatures. The contract's doc comment also needs updating to list the new names. The model implementation probably uses the old names too and still needs checking. A test only needs to confirm that the four values reach requestKaoDianPaper in the same order.